Downloading a report fails when the machine's default charset is not UTF-8. A report with Korean text fails the checksum, or is saved with wrong characters, unless the JVM runs with UTF-8 as its default. A report body that lacks the sfix:SFIX_Data tags should get the ordinary checksum failure (121), but today it fails with an unrelated error. This affects both the normal download and the migration download. Each download and each acknowledgement should also release its HTTP client and response when it finishes, so that a long-running example does not build up open connections.

In `FileGetter.getter` the body is read into `theString`. The code cuts out the part from `<sfix:SFIX_Data>` to the last `</sfix:SFIX_Data>` and hashes it with `hash256`, then compares the result with the SHA-256 header. `hash256` calls `data.getBytes()` with no charset, so the digest depends on the JVM's default encoding. The server hashes fixed bytes, so on a machine running ISO-8859-1 any non-ASCII text, such as Korean, gives a different digest and the report is rejected. `IOUtils.write(theString, fs)` has the same weakness: the saved file takes the platform encoding, not UTF-8. Both need an explicit UTF-8. `MigFileGetter.hash256` has the same `getBytes()` call and gets the same fix. I should also check how `theString` is decoded from the response. If that step uses the default charset as well, fixing only the hash would not be enough.

The tag cutting also has a gap. If the start tag is missing, `indexOf` returns -1 and `substring` throws. If the end tag is missing or comes before the start, `eidx < sidx` and it throws too. A body with no data to check should fail the check like a tampered one. In `getter` I leave `shaString` null in that case and skip hashing. Then `headerSha256.equals(null)` is false and the normal mismatch branch runs, which the test expects to give 121. I prefer this to a separate error path because everything after it, including the 121 result and cleanup, stays the same. In `MigFileGetter` the check is already its own boolean method, so returning false early there is the natural form.

Resources come next. `getter` gets a client from `HttpsClient.getHttpsClient()` inside the try. The finally only consumes the entity and never closes the client. I move the declaration out of the try so the finally can call `HttpClientUtils.closeQuietly(httpClient)`. That method accepts the `HttpClient` interface and does nothing for null, which matters when creating the client fails. `ackGetFile` never consumes its entity and never closes its client. I add `EntityUtils.consume(entity)` after reading the result, and a finally that closes the client. `MigFileGetter.getter` gets the same finally close. I still need to confirm that `getHttpsClient()` returns a new client on each call and not a shared one. If it is shared, closing it here would break later downloads.

One edge case is the early `fs.close()` in the success branch. It stays as it is, and the existing comment already says the second close in finally has no effect. If `headerSha256` can be null, the comparison would throw before reaching the mismatch branch. That case behaves the same before and after this change, so it is not part of this work.

For tests, `MigFileGetterTest` gets a helper that changes a stored report and expects 121 with `MIGRATION_PATH` unchanged. It is used once with the existing tamper and once with a new `TestSupport.untag`, which renames the `sfix:SFIX_Data` element. `ExportExampleTest` runs the example once as before and once with `-Dfile.encoding=ISO-8859-1`. The second run checks that a report with Korean text is accepted, the server is told Y, and the saved file equals the stored one byte for byte as UTF-8. To pass extra java options, `TestSupport.startExample` takes varargs that come after the README's options, so they override them.

I will not add a direct test for closing the clients, because it is hard to observe from outside. The ack test still proves the acknowledgement works now that its entity is consumed and its client is closed.